The download callbacks on PodcastDownloadController have names that don't match what they do. onDownloadFinished shows the downloading state, onDownloadRemoved shows the completed check, and onDownloadFailed returns the status to idle. Anyone wiring up download events gets misled. Each callback should be named for the status change it produces, with behaviour unchanged.

Each public callback on the controller checks isCurrentEpisode and then drives one call on downloadStatus. The names are shuffled against those calls. onDownloadFinished calls showDownloading and onDownloadRemoved calls showCompletedCheck. onDownloadStarted calls refresh, onDownloadPaused calls updateProgress, and onDownloadFailed calls showIdle. The fix is a pure rename so each name matches its effect: onDownloadStarted, onDownloadCompleted, onDownloadAdded, onDownloadStopped and onDownloadDeleted. I'm not moving bodies between methods, because any caller already depends on the current effects, and the effects are what callers really want. The name onDownloadStarted already exists on a different body. I have to rename the old one to onDownloadAdded at the same moment, or the two will collide or get mixed up.

PodcastDownloadBinder calls these methods, so every call there must switch to the new name with the same target body. Its startDownload, cancelDownload, removeDownload, pauseDownload and resumeDownload keep exactly the effects they have today. Whether cancel, pause and resume are routed to the right effects probably still needs a look, but that is a separate concern. A test should confirm that each renamed method fires its matching downloadStatus call only for the current episode.